In the unit guide page fragments, the local variable that holds the inflated layout in onCreateView is called typeFaceView. That name suggests it is a typeface-related view. In fact it is the root of the whole page layout, and every child TextView is looked up from it and it is what the method returns. The misleading name makes these near-identical fragments harder to read and maintain. The variable should carry a name that says it is the fragment's root view. The rename should apply consistently across the guide pages and leave behaviour unchanged.

Right now onCreateView in this fragment returns null when there is no container. Otherwise it inflates fragment_guides_unitguide_page2 with attachToRoot false and stores the result in a local called typeFaceView. It fetches the typeface and text shader from the host, which is cast to LushingtonMenu. It then calls findViewById on typeFaceView five times, for the screen title, the page title, the guide back button, and the page back and forward buttons. Each view gets the typeface and shader, and the three buttons also get a CustomTouchListener and this fragment as click listener. Finally typeFaceView is returned.

The problem is only the name. The view is not tied to typefaces in any way. It is the inflated layout root: the lookups hang off it, and it becomes the fragment's view. A reader skimming the method could reasonably think it refers to some styled text widget. The Android convention for this local is rootView, which says exactly what it holds, so I am renaming it to that.

I am keeping the change to a pure rename and not refactoring further. The code does suggest more: the same typeface, shader and listener wiring is repeated for every TextView, and pages 3, 4 and 5 repeat the whole method. A helper that styles a TextView, or a shared base fragment, would remove a lot of duplication. That is a separate, riskier change that touches behaviour across many classes. Mixing it into a readability rename would make both harder to review. The layout ids, the cast, the null-container early return and the listener setup all stay exactly as they are.

Consistency matters more than the single file. The sibling unit guide page fragments (3, 4 and 5 at least) share the same onCreateView structure and the same typeFaceView local. They get the identical rename so the set reads uniformly. Other guide or menu fragments probably use the same pattern too and still need a look so the naming does not diverge. Because the variable is local to the method, nothing outside it can refer to it, so there are no callers to update.

Since behaviour must not change, there is no new logic to test. What a check should pin down is that the fragment still inflates the page 2 layout and returns that same view. It should also confirm the title and button TextViews still carry the menu typeface and shader, and that the buttons still route clicks to this fragment. A compile is the main guard against a missed occurrence, since any leftover reference to the old name will fail to build.